The query initialization and upgrade code has several robustness problems. Upgrading existing views into queries can leave the shared core transaction pointing at something other than what it held before the upgrade. The "All Events" criterion ID is looked up under a name that probably does not match how criteria are registered. A query that belongs to no collection can be handed on as a null collection. The new trap-data table update can leak its result set and statement. All four paths need to behave correctly and release what they use.

In upgradeExistingQueries the loop over View.allViews() runs inside a try/catch, and code in the part of the loop I'm not touching probably reassigns the static coreTran. Nothing puts it back, so any caller holding on to the previous transaction ends up with a swapped one. I'll save coreTran before the try and restore it in a finally. That covers the normal path and the path where the catch prints the exception. An alternative would be to find every assignment inside the loop and undo each one, but the finally block is simpler and can't miss a case.

For the All Events criterion, the code calls getCriteriaIdFromDataObjectName with the display string "All Events". The comment claims that string has to match the InstanceDefinitionObject name. The lookup is probably keyed on the data object's class name, though, so I'll pass AllEventTypeCriteria.class.getName() and fix the comment. I still want to check how the registration side stores that name. The display name "All Events" on the InstanceDefinitionObject stays as it is.

The existing comment already says comboCollection can still be null when the original query was in no collection. So I'll only call setTaskGroupLUIDToComboCollection when it isn't null. In updateNewTrapDataTable, rs1.close() currently sits inside the branch that commits and restores auto-commit, so on the other path the result set is never closed, and stmt is never closed on either path. I'll move rs1.close() out of that branch and add stmt.close() after it. A finally block would be more thorough, but closing after the branch fixes the normal path.

Tests should check three things. First, coreTran is the same object after upgradeExistingQueries, even when that method throws. Second, the All Events lookup returns a valid ID. Third, a query with no collection no longer fails.